The launcher harness (the Robolectric `Launch` run) cannot exercise the audio-book player end to end. When a tap starts the book, the player's browser and media controller reach nothing. Robolectric's media session service is an empty proxy, and it creates no service on a bind. So transport controls never reach MusicService, and no notification appears.

The launcher run should behave like a device here. Binding the player should yield a live MusicService, and controls should reach its session. The run's output should list the posted notifications by title, so the player's work is visible without a separate test.

Right now AudioBookPlayerTest carries three Robolectric shadows nested in its own body: `Session`, `Controller` and `Controls`, backed by a companion object holding the one session's callback, handler, metadata and queue. They do the system's part. `setCallback` stores the callback, with the handler defaulting to the main looper when none is given. `setMetadata` and `setQueue` capture state. A framework MediaController reads that metadata and queue back, and its transport controls (play, pause, stop, seekTo, playFromMediaId) post onto the stored handler and call the callback. The test's `@Config` points at these nested classes. Nothing outside this test uses them.

The launcher harness now needs exactly the same device behaviour, so the player can be driven from taps. I could copy the shadows into `Launch`, but that leaves two copies of the static session state that drift apart. The better move is one shared holder, `SystemMediaSession` in the `launcher` package, with the same companion state and the same three nested shadow classes, moved unchanged. AudioBookPlayerTest then drops its companion and nested classes, imports `launcher.SystemMediaSession`, and lists its `Session`, `Controller` and `Controls` in `@Config`. That leaves the MediaMetadata, MediaController, MediaSession, Bundle, Handler, Implementation, Implements and shadow-base imports unused, so they go. `Looper` stays, because `step()` still idles the main looper.

In `Launch`, I add the same shadows to its `@Config` alongside the existing qualifiers. Robolectric won't create a service on `bindService`, so after the start activity has been followed I build MusicService with `Robolectric.buildService(...).create()`. I register its `onBind` result for the MusicService component through `setComponentNameAndServiceForBindService`, using the `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent. The ordering matters. The service has to be created after the start has stored the book's settings, the way a device would create it when the player binds, and before any taps are replayed. After the taps, I print every notification's `EXTRA_TITLE` from the shadow NotificationManager so the player's notification shows up in the output.

One edge case is the shared static state. The companion fields are process-wide and never reset, and `send` uses `!!` on the handler and callback. A control sent before any session has set a callback will throw, as it already can in the test today. Each test class sets the callback when its service creates a session, so reuse across tests should be fine, but stale state from an earlier test could leak. I'm leaving that as it is, since it matches current behaviour.

For verification, AudioBookPlayerTest should still pass unchanged in substance. It plays from the stored position, posts the notification, seeks, pauses and stores the position, which proves the moved shadows behave identically. The launcher run with taps that start the book should print a NOTIFICATION line with the book's title.